Our test helper that replays the services the watch asks to start only creates each service and runs its start command. It never makes the service reachable by bind. Parts of the app that bind the watch service through its manifest actions therefore get nothing in tests, and pages that read from the service, such as the tide page, cannot be exercised. The helper should also let those binds reach the running service.

Today `runStartedServices` walks the intents the watch asked to start. For each intent it resolves the service, and when the service belongs to our own package it builds it with Robolectric, calls create and startCommand(0, 1), then idles the main looper. The service instance is thrown away. Robolectric's shadow application therefore has no binder to return when some part of the app calls bindService, so the connection arrives with a null binder. Pages that depend on the host's `getWearService()` see null and fall back to their empty state. A test can't tell a working page from one that never connected.

The fix is to keep the controller's service via `get()` after startCommand. Then, for each intent filter the shadow package manager reports for that component, I register one bind intent per action, scoped to our package, with `setComponentNameAndServiceForBindServiceForIntent`. The binder comes from calling the service's own `onBind` with that intent, so an action-specific binder is honoured. I use the manifest filters rather than a hard-coded action so the helper follows whatever the manifest declares. A service with no filters simply gets no bind entries. A test should check that a bind with the service's manifest action connects and delivers a non-null binder that the stub can wrap.